The timer screen shows the wrong elapsed time for anyone whose phone is not set to Japan time. Outside a UTC+9 zone it is off by the zone difference, and in half-hour zones it is off by minutes too. It should show the true elapsed hours, minutes and seconds in any time zone.

Today setTimeView builds a Calendar in the default zone and sets its millis to current minus start. It then subtracts nine hours as a "時差補正" and formats the result with a SimpleDateFormat "HH : mm : ss" in the default zone. That only cancels out when the device is at UTC+9. Elsewhere the hour is wrong, and in zones like Asia/Kolkata the minutes shift by thirty as well. The fix is not a different hard-coded offset, and not reading the zone's offset at runtime and subtracting it, which would still hinge on DST and the date. Instead I read the elapsed millis as a UTC instant: I create the Calendar with the UTC zone and give the formatter the UTC zone too. Then the time-of-day fields are exactly the elapsed duration.

The method returns the Calendar, and callers probably read HOUR and MINUTE from it to log spent time. Those fields now come out correct without the -9 hack, but the callers still need a look. One edge case remains: past 24 hours, HH wraps around. A test should fix a half-hour default zone such as Asia/Kolkata, tick the looper and assert that text_time reads the exact elapsed string.